The social-scenes test checks what `checkFollowHostUser` reports by reading the monitor's newest report. That breaks whenever another report lands after the call's own report. The test should check exactly the report that the call produces, whatever follows it.

Today `socialScenesReportTheCloudsAnswers` takes the final entry of `SDKMonitorUtils.getInstance("YOUR_APM_AID").reported` through a small `last` helper. It then asserts that entry's category `api` is "checkFollowHostUser" and its `token` is "t-1". This only holds if the call's report is the newest one. If the call, or something it triggers, appends a further report before the assertion runs, `last` returns the wrong object. Alongside this, missing extra strings and missing session fields now read "" rather than null, to match `JSONObject.optString`. The report path may well produce more entries once that lands, though I still need to check.

I'd rather not drop the tail by some fixed count, which would guess at how many reports follow. Instead I record the list size before the call and read the entry at that index. That is the first report the call adds. If the call reports nothing, `get(before)` throws, which is a clear failure. Nothing else in the file calls `last` any more, so it goes.